Activities are launched and finish with bare numeric request and result codes such as 1, 2, 3 and 4, scattered across action classes and helpers. It is hard to tell which screen a code means, and easy to collide or mismatch them. Codes should be named, shared definitions.

RecordingsAction starts the recordings screen with startActivityForResult and the literal 4. The matching check for that 4 probably lives in MainActivity's onActivityResult, so the two sides agree only by convention. The same pattern shows up elsewhere. LoginAction and VideoHelper use 2 for login, SubscriptionsAction uses 3, and RegisterAction uses 1. Several screens also finish with setResult(1). Reusing 1 for both a request code and a result code makes things worse, because no reader can tell what a number means.

I want the request codes to belong to the activity that receives them. MainActivity handles recordings, login and subscriptions, and LoginActivity handles register, so each code becomes a named constant on that class. I am not using one shared constants class for this. This part of the code only needs the MainActivity import and the new constant name. The value has to stay 4 so behaviour does not change. MainActivity's own result handling still needs a look, to be sure it compares against the same constants. A test should confirm that choosing recordings still reaches the recordings branch.